In the Kabir activity tests, only two test methods run with the RealTabs shadows (host, spec, group, tabs, and the no-SDK-sandbox one). The other tests, such as those that click menu items through the select helper, set up Kabir without them, so they do not exercise the real tab widgets. The select helper's call to shadowOf on a Kabir instance also does not reliably give back a ShadowActivity. Every test in the class should run against real tabs, and the menu helper should work.

Right now startsWithChannelAndThreeTabsOnEnglish and homesOpensTheSameThreeTabsAndItsMenu each carry their own @Config listing the RealTabs shadows. Every other test in KabirTest builds Kabir with Robolectric's default shadows. Kabir is built around a TabHost, so those tests probably see different tab behaviour than the two configured ones, and the menu-navigation tests depend on that setup. Repeating the same five-class list on each method also lets the copies drift apart. I'll move the @Config to the class so every test, including any added later, gets the same shadows. Then I'll drop the per-method copies so there is one source of truth. RealTabs has an ALL array meant for this, but an annotation attribute needs a compile-time class literal list, so I'll spell out the five classes. With no users left, ALL can go.

The select helper calls shadowOf(kabir). Because Kabir is probably a TabActivity or ActivityGroup subtype, overload resolution likely picks a more specific shadowOf than the one returning ShadowActivity, which breaks the assignment. Casting to Activity forces the ShadowActivity overload, and clickMenuItem and getNextStartedActivity work as before. The existing assertions on tab count and started intents should still pass. The check is that the menu tests now run with real tabs and get the expected next started activity for each item id.